The unlock-portfolio screen is out of step with the navigation, toast, result-bus and page APIs that the rest of the discover flow now uses, so it no longer fits with the screens around it. Its "portfolio unlocked, please refresh" signal is built by hand in a channel map keyed by an analytics screen name, while the search screen now listens for typed results tied to the unlock route. This signal must reach that listener so the unlocked list refreshes. After unlocking, the user must land on the correct portfolio detail page, and the unlock content's animation must keep working.

Today UnlockPortfolioScreen takes its navigator from LocalNavigator and its toast holder from LocalToastPresenter. It reads LocalResultEventBus.current as a property. On NavigateToPortfolio it works on the bus's channels map directly: if no entry exists for ScreenNamesAnalytics.UnlockPortfolioView.screenName, it creates a buffered Channel with BufferOverflow.SUSPEND, then calls trySend with UnlockPortfolioRefreshResult. It builds PortfolioDetailRoute with tab = null and portfolioShortName. It calls AppPage with systemControllerMode, isScrollable and paletteConfiguration, and passes uiState and onIntent to UnlockPortfolioContent by name.

The receiving side has already moved. SearchPilotsView now gets its navigator from LocalGraphScopedViewModel. It calls LocalResultEventBus.current() and subscribes with ResultEffect<UnlockPortfolioRoute, UnlockPortfolioRefreshResult>, so results are now keyed by route type instead of an analytics string. If I keep writing into the string-keyed map, the search screen never sees the refresh. I am replacing the manual map handling with resultEventBus.sendResultTo<UnlockPortfolioRoute, UnlockPortfolioRefreshResult>. That keeps the channel-creation detail inside the bus and makes the sender and the receiver agree on the key through a type they both import. The ScreenNamesAnalytics key could still be threaded through by hand. I reject that because it is exactly the coupling the receiver has dropped, and two hand-written keys can drift apart.

The rest is making this file match the current APIs. The navigator comes from LocalGraphScopedViewModel and the toast holder from LocalToastState. PortfolioDetailRoute now takes portfolioKey. I pass popWhere's inclusive flag positionally, and I need to check that the second parameter really is the inclusive flag. AppPage now takes statusBarMode, navigationBarMode and containerColor. The old code passed isScrollable = false, and that argument goes away. I have to check that the new AppPage does not default to scrollable, or this page's layout changes. UnlockPortfolioContent now lives in the composable subpackage and takes an animation state. I collect model.animationState with a by delegate, which needs the getValue import, and pass state, animation state and model::onProceedIntent positionally. The ViewModel probably has to expose animationState, and I need to confirm that. I am also making the screen internal, because it is only reached through the app's own navigation.

The pop logic itself stays the same. With no PortfolioDetailRoute on the stack, the code goes back once and then pushes the detail. Otherwise it pops up to and including the existing detail route, matched by popPredicate, and then pushes the new one. That avoids stacking duplicate detail screens no matter which portfolio key the existing one carries. The comment about trySend dropping a result on a full buffer describes the old manual send. I need to check whether sendResultTo keeps that non-suspending behaviour, and then either keep the comment or reword it. The launchEffectEvent handler in this file still takes a single event parameter, while SearchPilotsView now gets a scope and an event. I should check whether that callback shape has changed for this call site as well.

Other call sites that build PortfolioDetailRoute or UnlockPortfolioRoute with the old named arguments need the same update. The search screen already passes two positional nulls to UnlockPortfolioRoute. Any other screen still writing to the bus's raw channels under the analytics name should be moved too, so that no listener is left waiting on a key nothing sends to.

A test should pin down three things. First, firing NavigateToPortfolio delivers exactly one UnlockPortfolioRefreshResult to a ResultEffect registered for UnlockPortfolioRoute, which leads search to raise RefreshUnlockedPortfolios. Second, with a PortfolioDetailRoute already on the back stack, the navigation ends with a single detail route for the new portfolioKey. Third, with none on the stack, only the unlock screen is popped before the detail is pushed.